The cycle guard overlay and the lock overlay each build their own full-screen window layout parameters. Both have the same overlay type fallback for older Android versions, the same flags, gravity, cutout mode and inset settings. The two copies have already drifted slightly in formatting and comments, and any future fix to how the overlay covers the status bar or cutout has to be made twice. We want both overlays to get their window setup from one place, so that they always cover the screen the same way. Visible behaviour should not change.

Right now CycleGuardOverlay builds a WindowManager.LayoutParams inline just before it adds its root view. The params are MATCH_PARENT in both directions. The type is TYPE_APPLICATION_OVERLAY on O and later and the deprecated TYPE_PHONE below that. The flags are FULL_WINDOW_FLAGS and the format is PixelFormat.TRANSLUCENT. Gravity is top-start. On P and later the cutout mode is SHORT_EDGES, and on R and later fitInsetsTypes and fitInsetsSides are both zero so the window is not inset away from the system bars. OverlayManager builds the same thing field for field. It already reads CycleGuardOverlay.FULL_WINDOW_FLAGS, which shows the two windows are meant to match, but the rest of the setup is copied by hand.

The fix is to move that construction into one function on CycleGuardOverlay that returns fresh params, and call it from both places. I'm putting it on CycleGuardOverlay, not OverlayManager, because FULL_WINDOW_FLAGS already lives there and OverlayManager already depends on that object. Putting it in OverlayManager would create a dependency in the other direction. A shared val holding one params instance is a trap. WindowManager keeps the params it is given, and the cycle guard code may change its copy after creation. Returning a new object on each call keeps the two windows separate.

Once the shared function exists, OverlayManager no longer uses PixelFormat or Build directly. I'll drop those imports, but Gravity and WindowManager still need a check before I touch them. The function has to be callable from OverlayManager, so it stays internal-visible like the object itself. I'll also keep the comment explaining the zero inset types, since that value looks odd without it.

There is nothing new to handle at the edges. The version checks stay exactly where they were, so API levels below O, below P and below R all get the same params as before. A test worth having calls the function and asserts the width, height, flags, format, gravity and cutout mode on the relevant API levels. It should also assert that two calls return distinct objects, so neither overlay can change the other's window.